The meter list's presenter and view callbacks have names that say nothing about what they do. Opening a valve is `confirmRecordId`, loading the list is `notifyRecordOutcome`, and a successful valve-open lands in `refreshMeters`. A failed delete arrives in `searchMeter`. The interface comment about what the failure arguments contain is also wrong. Anyone working on the meter screens has to trace every call to learn which action it belongs to, and that invites bugs. Every presenter action and view callback should be named for the meter operation it performs or reports, with no change to runtime behaviour.

Today `DeviceMeterListFragment` calls `presenter.notifyRecordOutcome(page, "", showLoadingDialog)` to load a page. It calls `confirmRecordId` from the open-valve confirm button, `clearRecordId` from the close-valve confirm, `selectRecordId` for menu position 0 (read meter) and `removeRecordById` from the delete confirm. On the view side, `MeterCallback` declares four success callbacks and five failure callbacks. Reading the toasts shows what each one really is. `refreshMeters` shows "开阀指令发送成功" (open valve). `closeMeters` reports close valve, `pauseMeters` reports read meter and `resetMeters` shows "删除成功" (delete). Each of these four resets `page` to 1 and `refreshState` to INIT, then reloads. For the failures, `searchMeter`, `bindMeter`, `editMeter` and `unbindMeter` only toast the message. `transferMeter` also winds `page` back when the failed load was a MORE load.

The cause is plain naming drift. Nothing in `pauseMeters` pauses anything, and nothing in `transferMeter` transfers anything. The `MeterCallback` doc comment makes it worse. It claims that from `editMeter` onward the second argument is a meterId, while `searchMeter` and `bindMeter` take a status. The presenter passes the same pair to every failure callback, though: `NetErrorHelper.getErrorDescription(error)` and `NetErrorHelper.getErrorMessage(error)`. So the comment misleads anyone reading the interface.

I'll rename each member after the operation it belongs to. On the presenter side that gives `listMeters`, `openValve`, `closeValve`, `readMeter` and `deleteMeter`. On the view side it gives `onValveOpened`, `onValveClosed`, `onMeterRead` and `onMeterDeleted`. The failures become `onOpenValveFailed`, `onCloseValveFailed`, `onReadMeterFailed`, `onDeleteMeterFailed` and `onListMetersFailed`. Every failure takes `(String code, String error)`, and one accurate comment replaces the wrong one. I considered adding correctly named methods and keeping the old ones as delegates. I'm not doing that, because it keeps the confusing names visible and doubles the surface. A straight rename lets the compiler catch every caller. I'm also not merging the five failure callbacks into one method with an operation parameter. The list failure has extra page-rollback handling, so the others can't simply share its body, and that would be a behaviour refactor rather than a naming fix.

The mapping has to follow actual behaviour, not the old names' order. `DeviceSettingPresenter2` calls `closeMeters` from `onSettingLoaded`, so that becomes `onValveClosed`. Its `onRecordLoaded` calls `refreshMeters`, which becomes `onValveOpened`, and `onStatusLoaded` becomes the caller of `onMeterRead`. The error helpers map the same way. `showSettingError` goes to close-failed, `showDeleteError` to delete-failed, `showListError` to list-failed, `showRecordError` to open-failed and `showStatusError` to read-failed. If any pairing is swapped, the wrong toast shows or a list failure skips its page rollback. I'll check each one against the toast text.

Other code has to move with the interface. `DeviceMeterSearchActivity` implements the same callbacks and calls the same presenter methods, so it gets identical renames. Its `onListMetersFailed` keeps routing through `onLoadFailed`. The presenter's implementing methods are renamed, and the presenter-side interface declaring them needs the same renames. Any other implementers or callers probably need them too, and I'll search the project for the old names to be sure. The comments beside the dialog handlers mention `confirmRecordId` and `clearRecordId` by name, so they should be updated as well.

Behaviour must not change, so a test should pin the mapping rather than the names. For a mocked view, presenter success on open, close, read and delete should invoke `onValveOpened`, `onValveClosed`, `onMeterRead` and `onMeterDeleted` respectively. Each failure should reach its matching `on...Failed` with the error description first and the message second. For the fragment, `onListMetersFailed` during a MORE load should decrement `page`, and each success callback should leave `page` at 1 with `refreshState` INIT.